When a photo is taken or picked for upload, the original image file is deleted before the rotated, correctly oriented copy is saved. If that save fails, or nothing gets written, the photo is lost. The attachment then points at a file in the storage directory that may not exist and is reported with size zero. The original photo should stay on disk and be uploaded whenever the corrected copy cannot be produced. This applies to both the camera path and the picked-image path.

Right now the camera path reads the EXIF degree and builds a rotated bitmap. It deletes imageFileTemp, then calls fileUtils.savaBitmap and only logs an IOException. After that it unconditionally sets fileUrl to the storage-directory path plus fileName. The picked-image path does the same reassignment of filePaht without any deletion. So a failed save leaves the attachment pointing at a missing file, and on the camera path the original is already gone.

My plan is to move the deletion and the path switch into the try block, after savaBitmap returns, so an exception skips both. The comment on the save only says a failed save is logged and the attachment still points at the storage path, and ImageCompressUtil.getimage or rotateBitmap could probably yield null. So I also gate the switch on bitmap != null rather than trust a normal return. Checking that the saved file exists afterward is another option, but it could pick up a stale file left from an earlier attempt. The null check matches what savaBitmap does.

One edge case: the storage path could resolve to the same file as imageFileTemp. Deleting in that case would remove the freshly written copy, so I compare absolute paths first. The picked-image path needs only the guarded reassignment, because it never deletes the source. Tests should cover three cases. When savaBitmap throws, the original survives and its path and length go into LocalAttachment. With a null bitmap, the same holds. On success, the original is deleted and the rotated copy is uploaded.